Every activity that extends BaseActivity repeats the same seven-line setup in setContentLayout(). Each one inflates its layout, sets it as the content view, assigns context, activity and TAG, builds the AC object and runs xUtils injection. This copy-paste is error-prone and clutters each page. Each page should only have to name its layout resource.

Right now UserResetPswATY, LoginATY, PushWebView, AllOrderATY, ChooseDPATY, ChoosePDATY, OrderSubmitSuccessOtherPayATY and probably more subclasses each implement the abstract setContentLayout() the same way. They inflate R.layout.something with a null root, call setContentView, assign context, activity and TAG from the class's simple name, create ac as new AC(context, activity, view), and call ViewUtils.inject(this). The only thing that differs is the layout id. I'll move that sequence into a protected setContentLayout(int layout) overload on BaseActivity. The abstract no-arg hook stays, so the lifecycle order documented in the class comment is unchanged, and each subclass just forwards its layout id. I'm not folding the inflation into onCreate by way of an abstract getLayoutId(). That would touch the call order and any subclass whose setup isn't this exact pattern.

The order of the steps has to stay the same. ViewUtils.inject(this) must still run after setContentView so that @ViewInject fields resolve. getClass() inside the base method still returns the concrete subclass, so TAG doesn't change. Each converted file then drops its LayoutInflater, AC and ViewUtils imports. Anything that differs from the pattern should stay as it is. A check should confirm that injected fields are non-null and that ac and TAG are set on a converted page.